Profile pictures in the suggestions list, and in other places that load images by name, fail to load when the stored file name has spaces, ampersands or other reserved characters. The name should reach the server as exactly the value stored, so every user's picture shows.

In AllSuggestionViewHolder, when the path is non-empty, I build the request by appending "?name=" + path + "&thumbnail=1" to URL and handing the result to Glide. The path is pasted in raw. If it holds '&', '#', '+', a space or non-ASCII text, the query breaks: a stray '&' splits the name into a new parameter, '#' turns the rest into a fragment, and '+' may be read as a space. The server then probably gets the wrong name, and Glide shows nothing useful.

The fix is to run the value through Uri.encode before concatenating. That is a smaller step than rebuilding the URL with Uri.Builder, and it keeps the existing string assembly and the thumbnail parameter as they are. Only the value gets encoded. Encoding the whole URL would mangle the "?" and "=". The empty and null check stays before it, so Uri.encode never sees null. The same raw "?name=" pattern exists in the comment view holders, AlertActivity, AccountTabFragment and ProfileScreen, so I fix all of them together. A test should check that a name like "a b&c.jpg" produces a query whose name parameter decodes back to exactly that value, with thumbnail still 1.